The JSON adapters that implement SerializedDataAccessor call JsonWriter and JsonReader methods that can throw IOException, yet their writeTo and readFrom signatures declare no checked exception. Because of this, they probably do not compile. They should build cleanly and let I/O failures reach callers rather than hiding them.

In TypenameAwareAdapter2, writeTo casts the object to OfferData, writes the "__typename" name and then writes the composite offer's fields into the same JSON object. readFrom walks the __typename entry with a reader and leaves the string null when the key is absent. Every one of these reader and writer calls probably declares IOException, but neither override says so. That is a compile error unless the exception is caught. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real stream failures and add noise. Adding "throws java.io.IOException" to both overrides is the smallest honest fix.

This only works if the SerializedDataAccessor interface methods also declare IOException. An override cannot widen the checked exceptions of the method it overrides, so the interface and every caller of writeTo and readFrom still need a look. The sibling adapters, such as ThemedBlockAdapter, DpaResponseAdapter and TypenameAdapter18, get the same signature change. A few of them also need their stale value12 and SharedFactories references replaced. Behaviour in this file does not change. A test should round-trip an OfferData and check that an IOException raised by the writer reaches the caller unwrapped.